The monthly-deduction loan screens identify their backend transactions with bare numbers: 1008 for the loan home page and 1009 for the loan transaction details. Those codes should come from the shared GlobalData definitions, so each request code is defined in one place and stays consistent across activities.

In SdAydkActivity, the literal 1008 appears twice. It is the transaction code passed to DalFactory.doCommon when g_jsonobject_sdaydk is still null, and it is the case label the handler matches on msg.what. Only a comment records what the number means. SdAydkMxActivity does the same with 1009 in its handler, in its doCommon call, and in the "jyh" extra it passes to QueryConditionActivity. If the request site and the handler ever disagree, the response is silently dropped and hud is never dismissed.

I'll replace the literals with GlobalData.G_MYSELF_ANYUEDIKOUSYINFO and G_MYSELF_ANYUEDIKOUSYDETAILS. These names must be compile-time constants, or the switch case labels won't compile. Their values also have to equal 1008 and 1009, because whatever consumes the code downstream probably still expects those numbers. QueryConditionActivity reads "jyh" and probably compares it against a literal, so it needs a look. A check should confirm that each request still reaches its handler and sends the same code as before.